Running "add all articles" on a price list a second time adds another row for every article colour already in the list instead of only the ones that are new since the last run. A rerun should add only the missing colours, each once.

Before inserting a row, the action checks whether one already exists. It looks up PriceListsDetails for this list where id_ArticlesRegistry equals the codTot read from the result set. codTot is the full colour code, such as a base code followed by -001-001, while id_ArticlesRegistry probably holds the registry record's id. So the lookup probably never matches, det comes back null, and every article is inserted again. The comment in the loop already says only missing articles should be added.

I'll compare the details' own codTot column with rs.getString("codTot"). Matching on the registry id instead would be wrong even with the right value, because the detail is per colour. Several colours of one article would share that id, and the check would skip new colours. The list filter and sqlString quoting stay as they are.

A test should create a web article, run the action, add a second web article, and run it again. It should then check three things: the first colour has exactly one row, the new one appears, and an article in a category not shown on the web is never added.